In `fireDismissedEvent`, the parameter `adAdapter` is shadowed by a local value with the same name. The compiler warns about this, and readers can't easily tell which value is meant. Rename the local so the warning goes away and the code is clearer. Behaviour should stay the same.

Right now `fireDismissedEvent` takes a nullable `adAdapter`. It then declares a local `val adAdapter = adAdapter ?: return`, which shadows the parameter. It reads `requestContext` from that local and passes it as the `adAdapter` argument to `adapterLifecycleEvent`. The code works, but Kotlin flags the name shadowing. It also makes `adAdapter = adAdapter` in the call look like it might be handing over the nullable parameter rather than the checked value.

I'll rename the local to `adapter` and use it for both the `requestContext` lookup and the event argument. The named parameter `adAdapter` of `adapterLifecycleEvent` stays as is, so the call sites remain clear. I considered renaming the parameter instead, but this is an override, and changing its name could affect named-argument callers. Both early returns, the event id "adp-ad-closed", and the timestamp subtraction stay unchanged. This is a pure rename, so existing tests covering the dismissed event should pass unchanged. If there is a test, it should check that the emitted event still carries the non-null adapter.